The camera capture reader and the camera screen each build their own JPEG and Base64 string for the MRZ request, while the API request class has its own encoder for other uploads. The three can drift apart. Every image sent to the MRZ reader should be encoded the same way, from one shared place.

Right now `processVideoFrame` compresses the frame to JPEG at quality 90 into a `ByteArrayOutputStream` and encodes it with `Base64.NO_WRAP`. It then hands the string to `Getmrzdetails`. `Cameraactivity` repeats those steps for the still photo. `API_Request` already has `getBitMapBase64String`, but it is private and compresses at quality 100, so requests built in different places do not match. I will make that helper public and call it from both places. I prefer that to moving the inline code into `Utils`, because the request class is the one that knows what the server expects. Both files then drop their `Base64` and `ByteArrayOutputStream` imports.

This does change behaviour. Frames go out at quality 100 instead of 90, so payloads from the live capture get larger and each request may take a bit longer. I also need to check which Base64 flag the helper uses after `toByteArray`. If it is not `NO_WRAP`, line breaks would start appearing in the string sent to the server.

A test should pin down that `processVideoFrame` passes `Getmrzdetails` exactly what `getBitMapBase64String` returns for the same bitmap. It should also check that the result still reaches `mResultData` as before.